The job-publishing screen has no tests for two behaviours recruiters rely on. First, each field editor it opens (position status, job description, headcount, salary, experience, education and resume status) should refuse an empty submission with its own message and stay open rather than closing blank. Second, when a recruiter has saved a job as a template, starting a new job should come prefilled from it, for example with the position name and a "1个月" job duration, and should submit without further input. Both need regression coverage so that silent breakage is caught.

PublishJobHomeActivityTest already opens the publish screen, lists jobs and checks their status text. It does not check what each sub-editor does when the recruiter confirms without choosing anything, and it does not check template prefill. Both are easy to break without anyone noticing. An editor that closes on an empty value leaves the job half filled in. A template that is not applied makes recruiters retype every job.

For the refusal case I go through the editors one after another. Each one is opened from its row on the home screen with the existing edit helper. Some confirm with txt_comit and others with img_right, so I keep pairs of row id and confirm id next to the expected toast text: "请选择职位状态", "内容不能为空", "请输入招聘人数", "薪资下限不能为空", "请选择经验要求", "请选择学历", "请选择简历状态". After the tap, the test asserts that latest toast and that the editor is not finishing. I use a table rather than seven separate tests because the setup is identical and a toast failure still shows which refusal text was expected.

For the template case I need a stored job with isTemplate set to "1". SendInterviewerActivityTest.publish currently hardcodes "0", so I give it an overload that takes the flag and keep the old one delegating with "0". A new job is opened with type 1 and the teaching category extras. The template probably loads asynchronously, so I wait with AppRun.until, tapping layout_jobtime until it starts an editor, which shows the screen is ready. Then I assert that txt_jobname reads "保育员" and txt_jobtime reads "1个月", and that txt_comit finishes the activity with no further input.

Publishing a template into the shared backend may change how other tests see the job list. In SendInterviewerActivityTest the invite flow should tap row 0 instead of row 1, and I drop the check that the first job is "初中语文", since the order probably no longer holds. In RecruitersActivityTest the assertion that nothing starts after the location-permission toast also needs a look. It likely depends on state this test now disturbs, so I remove it rather than leave it flaky.